The invoice model's fields have been renamed, and the custom-integration metadata converter no longer lines up with it. It still reads the old property names and calls the old date formatter. It can build only a create (POST) body, so metadata for a document that is already on the server cannot be updated with its Zennera, Severa and expense custom data. The converter should map the renamed model correctly and produce an update body that carries that custom data. Its method names should match the basic converter's. Uploads must also accept a missing image.

Today CustomMetadataConverter does two things from an InvoiceData. First, it builds a positional DocumentCreateBody. Second, it fills a ReceiptAttachment for local storage, which fromMetadataBody reads back. Both read receipt-style property names such as typeCode, label, source, accountNumber, net, gross, rate, fee, title, issuedDate, receivedDate and shipping. The main date goes through dateParser.format2. InvoiceData has now been renamed to sent, id, date, customer, senderName, senderAddress, note, documentType, reference and so on, as the MetadataBuilder constructor calls show. So the old reads no longer point at the right data. There is also no way to build an update body. The basic converter is gaining getCreateRequest and getUpdateMetadata, so this converter should offer the same pair. I am renaming toCreateBody and toMetadataBody so every converter is called the same way.

I don't want to rewrite every receipt-side name in this file. Instead I'll add private extension properties on InvoiceData, named after the stored-row fields and pointing at the new members. For example, label reads id, typeCode reads documentType, net reads totalWithoutVat and receivedDate reads dueDate. Keeping them private to this file means the mapping vocabulary does not spread into the shared model.

That approach has one catch. In Kotlin a member always beats an extension. Any name that InvoiceData now declares itself, but with a different meaning, would silently resolve to the member. That is why these slots have to change in place:
- exchangeRate becomes paidAmount
- discount becomes total
- dueDate becomes paymentDate
- fileName becomes text
- note becomes comment
- version becomes copy
- customerNumber becomes lineCount

I have to be careful here. In this file, receivedDate now means the model's dueDate, while the create body's due-date slot takes paymentDate. Mixing those two up is the easiest mistake to make.

For the update body I'll follow the named-argument layout that BasicMetadataConverter uses, so the two converters agree field by field. For example, paymentDate comes from dueDate, invoiceDate from paymentDate and dueDate from modifiedDate. The update body also fills customData, severaCustomDataBody and expenseCustomDataBody. Those come from mZenneraCustomDataValueConverter, mSeveraCustomDataConverter and mExpenseCustomDataConverter, with the expense data read from invoiceData.expense. Nullable dates go through formatNullable so absent values stay null, and the main date now goes through format. I should check that the DateFormatter in use really provides format with the behaviour format2 had.

On the storage side, receipt.comment must stay the only home of the expense custom-data JSON. The model's comment field therefore goes to receipt.note, not to comment. The booleans ordering and copy are still stored as 1 or 0, so a round trip keeps them. The image bytes may be null, so DocumentMapper.mapModel and DefaultDocumentMapper have to take a nullable ByteArray, and the mapper now reads and writes the model's bytes property instead of imageData. Callers of the old method names, probably in the adapter factory and the mapper's non-GALNOLIX branch, still need a look so they call the new names.

A test should check several things. A value written by getUploadDocument should come back unchanged through fromMetadataBody, including the 1/0 booleans and a null image. Create and update bodies should put the distinct model fields into the intended slots, especially the three dates, paidAmount and total. The shared fields of the update body should match BasicMetadataConverter's output for the same input. The three custom-data bodies should be filled only in this converter's update body.